The render-queue entry points are renamed so they read as draw calls: addImage becomes drawImage and addImageShorts becomes drawImageShorts, alongside addText becoming drawText and addFilledShape becoming drawRect. The level map code still calls the old image methods and no longer compiles. Every call site in it must use the new names, and the drawn output must stay exactly the same.

In LevelMap there are three places that push images onto DrawQueue. drawEntities calls addImage for each entity, setting the transform to 0 or 1 from entities[idx][2]. drawLayer calls addImageShorts with the shared clip array data. The switch-drawing loop calls addImage with an image id picked per switch state and a depth of the switch's y plus (26 - 6). DrawQueue now exposes the same methods as drawImage and drawImageShorts, with identical parameter lists, so these calls break on name alone. The fix is a straight rename at each call site. Every argument stays as it is: image id, x, y, anchor 36, transform and depth. I'm not adding compatibility aliases in DrawQueue, because the other classes are being moved to the new names as well, and keeping both names would leave two spellings for the same call.

The only risk is a call I miss. The compiler will report any leftover addImage or addImageShorts, so I'll build the whole project and search for the old names to confirm none remain. I also need to check the other, unshown classes for any remaining DrawQueue callers. A good check is that a level with entities, a layer and switches draws the same as before, in the same positions, order and flipping.